The component class-name constants in the cplusfamily screen class are named inconsistently. The REPL path of $define and the queued path each take their own copy of the same class text, but the names use a mix of _CLASS_NAME, _TYPE, _CLASS and _CLASS_COPY. Worse, _CLASS means the REPL copy for some components and the queued copy for others. A reader cannot tell which path a constant serves without tracing its uses. I want one naming rule that states the path in the name, with no change to runtime behaviour.

Right now $define declares each component twice. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, it calls runtime.addComponentWithinRepl with one FString. Otherwise it calls addToComponents with a second FString that holds the same fully qualified class name. The names of these pairs do not follow a rule. For the web viewer, image, web and extended web viewer, the REPL copy ends in _CLASS_NAME and the queued copy ends in _TYPE. For Powiadomienie1 and the horizontal arrangement, the REPL copy ends in _CLASS and the queued copy in _TYPE. For the button, the REPL copy is BUTTON_CLASS_NAME but the queued path already uses BUTTON_CLASS. For Powiadomienie2, the REPL copy is NOTIFIER2_CLASS and the queued copy is NOTIFIER2_CLASS_COPY. So the _CLASS suffix points to opposite paths depending on the component, and that is the real confusion.

BUTTON_CLASS already names the queued copy, so I take that as the base. The queued copy becomes <COMPONENT>_CLASS and the REPL copy becomes <COMPONENT>_CLASS_REPL. This keeps BUTTON_CLASS as it is, and it puts the path in the suffix only where it differs. I also rewrite the Javadoc on the NOTIFIER2 field. It currently says NOTIFIER2_CLASS and NOTIFIER2_CLASS_COPY hold equal text, one for each path. It should name the new pair and say the *_REPL one is the REPL copy.

I could merge each pair into a single constant, since the text is identical. I am not doing that. FString is a mutable string type, and sharing one instance between both registration paths could link them in ways I would rather not check now. A pure rename keeps each path holding its own instance exactly as before.

The main risk is the name collisions inside this rename. NOTIFIER1_CLASS, NOTIFIER2_CLASS and HORIZONTAL_ARRANGEMENT_CLASS currently name the REPL copy, and after the change they name the queued copy. If I rename in the wrong order, one side can quietly end up pointing at the other constant. Because the paired strings are equal, nothing at runtime would reveal the mistake. So I go component by component and rename the REPL copy to *_REPL before reusing the bare name.

The static initializer assigns each class-name field independently with new FString(...), so reordering assignments within a pair does not change any value. FILL_PARENT, the symbols and the positions are untouched. Every call site in $define has to follow: the addComponentWithinRepl calls get the *_REPL names and the addToComponents calls get the bare *_CLASS names. The Javadoc says these strings may also go to Invoke.make in $define. I still need to check every reference in the class so that none of the old names survive and none was meant for the other path.

Beyond compiling cleanly, a test should pin down two things. First, each *_CLASS and *_CLASS_REPL pair holds identical text. Second, each component is still registered under the same class name and parent on both the REPL and the queued path: the horizontal arrangement and button under their existing parents, and the notifiers, web viewers, image and web under the form. That confirms the rename did not swap a REPL constant into the queued path or the reverse.